Loading messages by UUID through NimChatController.loadMessages breaks on two kinds of message. One is a custom message, such as a prescription card with event 207, that has no config attached. The other is an audio or video call record whose extend message is the literal placeholder "extra_data" and not JSON. Either one makes the load fail, so the message never reaches the chat screen. Both should load as one entity each, and the call should come through with blank caller fields, the same as an empty extend.

In loadMessages, an avchat message gets its extend string from the AVChatAttachment and goes straight into JSON.parseObject as an IMUserInfoEntity. The code already handles a null result by using an empty entity, and the comment says an empty extend leaves account and the other fields blank. A non-JSON string like "extra_data" does not return null, though. It probably makes fastjson throw, so the whole load fails. In the custom-attachment branch, setShowNotification reads imMessage.getConfig().enablePush without a check, and that throws a NullPointerException when a message was delivered or stored without a CustomMessageConfig.

For the call, I want to treat "extra_data" exactly like an empty extend. I'll check for that literal before parsing and use null, so the existing fallback builds an empty IMUserInfoEntity. I'm choosing the literal check over wrapping the parse in a try/catch for two reasons. It keeps real parse errors on other payloads visible, and it names the one known placeholder. I'll update the comment beside it to mention the literal. For the missing config, I'll default showNotification to true. A message with no config has no push setting that turns push off, so push probably stays on.

The test sits in ChatRulesTest. It calls MsgService.deliverMessage twice for pat400001 over P2P. The first message is the parsed event 207 OLT card, with setConfig(null) called on it after delivery. The second is an AVChatAttachment with "extra_data", AUDIO, Success and a duration of 30. For each one, the test asks a fresh NimChatController(null, null, null) to loadMessages a single UUID and asserts that exactly one entity comes back. That fixes the no-throw behaviour for both paths.